The one-second workout tick is hard to follow because its fields say the opposite of what they hold. The flag called `running` blocks the tick when it is true, so it really means paused. `connectionState` is only a 0–6 alarm counter, yet the BLE service has a real connection state under the same name. `distance` holds a speed, and the value the workout display returns is stored as `calories` but recorded as distance. Please give these names that match their meaning, so the tick and the Bluetooth code can be read and changed safely. Behaviour must not change.

Here is what the tick runnable does today. Each run bumps `session.connectionState` and resets it to 0 on reaching 7, calling `workoutFragment.clearAlarms()` at that point. It only advances the session when `session.running` is false. For types 3 and 4 it computes `session.distance` as `instrumentFactor * currentExercise.speed / 100` and announces it through `formatDistance`. It then passes that value into `updateWorkout`, keeps the return as `calories`, and calls `recordSample(distance, heartRate, calories)`. None of these names survives a close reading. `recordSample`'s third parameter is literally `distance`, `setDistance` takes `kmPerHour`, and the value comes from a segment's `speed`. So the field is a speed, and the local is a distance covered.

The cause is naming, not logic, so I won't touch any condition or arithmetic. The tempting shortcut for `running` would be to keep a "running" flag and flip its sense, but that means finding every writer in the activity and inverting it, and one missed spot would silently break pausing. Renaming it to `paused` keeps every assignment and the `if(!session.paused)` test byte-for-byte equivalent. The comment above it should say the tick does nothing while paused is true. In the same way, `connectionState` in the activity becomes `alarmTicks`, and the 7 threshold and reset to 0 stay exactly as they are.

The name clash matters. `BluetoothLeService` keeps a field also called `connectionState` that holds real GATT states. I'm moving that one onto `BluetoothProfile` constants in the same pass, along with giving `GattCallbackHandler` a readable `service` field, so the service-side name becomes the only meaning. The activity's unused-looking `loaded` flag is documented as "loaded images", but it is being repurposed as `bleConnected`. It is initialised to false. Its other uses in the activity still need a look so that nothing that expected image-loading semantics reads it.

The speed rename has to reach everything that touches the field. That means `setDistance` becomes `setSpeed`, and `formatDistance` becomes `formatSpeed` wherever it is defined. Any caller of `setDistance` elsewhere, probably the BLE data receiver, must follow. The first-segment path also writes the scaled value back into `currentExercise.speed`. That stays as is, and the comment there should say speed rather than distance. The local `calories` becomes `distanceCovered`, matching the `recordSample` parameter it feeds.

While in the file, the `(WorkoutSegment)` casts on `exercises.get(...)` go away, which lets the `WorkoutSegment` import be dropped. That only compiles if `exercises` is declared as a typed list of `WorkoutSegment`, which I need to confirm in the activity. The redundant `(float)` casts and fully qualified `System`/`Calendar`/`View` references in the activity are the same kind of tidy-up.

A test should pin the behaviour as unchanged. `clearAlarms` fires on every seventh tick and the counter returns to 0. With `paused` true, seconds do not advance. For type 3 or 4 with factor 50 and segment speed 20, second 1 yields a speed of 10 and the announcement uses it. A segment of duration 2 switches at 120 seconds past its start. Finally, `recordSample` receives the same speed, heart rate and `updateWorkout` return value that it did before.